In the option picker list, rows that were once the selected option keep the highlighted background after they are recycled to show other options, so several rows can look selected. Non-selected rows should show their normal background, including any pressed or ripple feedback, and only the selected row should be highlighted.

Right now, when a holder binds the item at selectedIndex, the code calls setBackgroundColor with R.color.selectedBackground and shows the check icon. The else branch only hides the check icon and never touches the background. RecyclerView reuses holders, so a holder that once showed the selected row keeps that color when it is rebound to another position. There is a second problem: setBackgroundColor probably changes the color of the existing background in place, or swaps it out, so the row's original drawable, likely a ripple selector, is lost.

My fix is to save itemView.background once, when the holder is built, as defaultBackground. For the selected row I set a new ColorDrawable, so the shared default drawable is never changed. For every other row I set defaultBackground back. A test should select one option, scroll so holders get recycled, and check that only the selected row has the highlight and that the other rows still show the normal touch feedback.